The startup guide screen drives its language tabs through TabLayout members with single-letter names: `B`, `l`, `h`, `d_2`, `a`/`b`/`c`, `g`, `i` and `r`. Nobody can tell from a call site which method selects a tab, reads its position or sets its label. That makes the tab handling hard to review and easy to break.

The screen should use TabLayout's ordinary, documented tab API. The other screens with language tabs should do the same. Behaviour must not change: the same default tab, the same bold third tab, and the same locale switching and text refresh.

Today the activity picks the default tab with `B(defaultIndex).l()` and bolds the tab at index 2. It then registers a `TabLayout.d_2` listener through `h`. Callback `b` reads `tab.g()`, passes it to `setLocaleForTab` and calls `updateTexts`. Callback `a` only calls `updateTexts`, and `c` does nothing. `setTabBold` reads the label with `i()` and writes the spanned label back with `r()`.

In context, these names map cleanly onto the normal API. `B` is `getTabAt` and `l` is `select`. `h` is `addOnTabSelectedListener` and `d_2` is `OnTabSelectedListener`. `g` is `getPosition`, `i` is `getText` and `r` is `setText`. Callback `b` is `onTabSelected`, `a` is `onTabReselected` and `c` is `onTabUnselected`. I replace each one directly rather than wrapping TabLayout in a helper. A wrapper would only hide the unclear names behind another layer. The goal is call sites that read as what they do.

The order matters and has to stay as it is. The default selection happens before the listener is attached, as the existing comment says, so that first selection does not call `setLocaleForTab`. The unchecked `getTabAt(defaultIndex)` call keeps its current shape, so it probably deserves its own look. This file already uses `TabLayout.Tab`. The two privacy dialogs, the clipboard translate panel and the privacy policy panel need the same mapping, and the two panels also switch from `g_2` to `Tab`. Comments that still mention `g()` or "callback b" will need rewording later.

A test should pin down several things. Selecting a tab after setup calls `setLocaleForTab` with that tab's position and refreshes the texts. Reselecting only refreshes. The initial default selection does not touch the saved locale. `setTabBold` spans the whole label and leaves tabs with no text alone.